When the configured university is not yet in the database, the shared university instance becomes visible to other callers before it is fully set up and saved. Callers should only ever see a completely initialized, persisted university, and a failed creation should not leave a half-built one behind.

When the lookup returns no rows, the code logs that it is creating the university named by "cu.universityName". It then assigns a fresh UniversityBean straight to the static universitySingleton and sets the name, the company from CompanyBean.getInstance(), and the active flag on that field, calling save() last. In the meantime any other caller reading universitySingleton, whether another thread or something reached during CompanyBean.getInstance() or save(), may see an object with no name, no company, or no database identity. Worse, if save() throws, the field still holds an unsaved object, and later calls probably reuse it instead of trying again.

I want to build and save the object in a local variable, newUniversity, and assign it to universitySingleton only after save() returns. If saving fails, the field is not assigned here, so a later call can probably retry. The log messages stay the same. A test should pin down that universitySingleton is not set when save() throws, and that once it is set it has the configured name, the company and the active flag.